The list adapters hard-code bookmark type IDs as bare integers. The values are 0 for exhibitors, 1 for products, 6 for speakers, 7 for library entries and -2 for "no type". These numbers are easy to get wrong and hard to read, and nothing ties them to one place. The type values should come from a single named source shared by all adapters.

In ExhibitorListCursorAdapter, getExtrasForBookmarking puts the row's _id under "legacy_id" and a literal 0 under "bookmark_type_id". The sibling adapters do the same with their own literals. SpeakerListCursorAdapter uses 6, LibraryEntryListCursorAdapter uses 7 and ProductListCursorAdapter uses 1. TourPointListCursorAdapter passes -2 into BookmarkComponent. A reader can't tell what 0 means, and a typo would silently file a bookmark under the wrong type. I'll replace the literal with Bookmark.EXHIBITOR_TYPE from the model package and add the import. The other adapters get matching constants.

The constant values must equal the current literals exactly. These IDs are probably stored with existing bookmarks or matched elsewhere, for example against getBookmarkType(), which the product adapter's comment mentions. Any remaining uses of these raw numbers still need a search. A test should assert that each adapter's extras carry the same integer as before, with 0 for exhibitors.